On the band settings screen, when the firmware check returns a type the screen does not handle specifically, the stored firmware model is dropped. The "new firmware version" marker is probably left as it was, so the screen can still offer an upgrade that has no model behind it. In that case the marker should be cleared too, so the settings screen only offers an upgrade when one exists. Separately, the dialog building and logging in this screen use short, unclear method names. They should read like the rest of the app's dialog and logging code so the screen is easier to maintain.

Right now, when the firmware check result is some other type, the final else branch only calls clearFirmware(). That removes the model the upgrade entry would pass on, but it does not touch the new-version indicator. So if an earlier check switched the indicator on, it probably stays on and points at nothing. The fix is to call updateFirmwareNewVersion(false) in that branch, right before clearFirmware(). I want both pieces of state reset together so the indicator and the stored model cannot disagree. I am not hiding the entry and I am not changing the other branches, because they already handle their own types.

The same screen builds its dialogs and logs through single-letter calls: P, i, G, O, d, and i() on the MaterialDialog builder, plus e.c.a.k.a for logging. Other screens in the project are moving to the named builder calls (title, content, negativeText, positiveText, onPositive, show) and to com.orhanobut.logger.Logger.d. I am switching this screen to match, keeping the same order and the same string resources. The behaviour must stay the same. Only the forced-upgrade dialog is stored in the dialog field, so dismissDialog still closes that prompt and never the remove-band dialog. I am also giving the helper classes clearer names: StartUpgradeDialogListener, DisconnectBandDialogListener and BatteryScaleListener. Their own files have to be renamed or created to match, and their constructors need a look to confirm they still take this fragment (and the battery level for the scale listener).

Edge cases. showConnectStatus still logs before its null check, so a missing header is still only logged. The battery path still defers drawing through a global layout listener while batteryScale <= 0f. updateFirmwareNewVersion(false) may run before the views are inflated, so I need to check that it copes with a null indicator view the same way the text setters do.

A test should feed a new-version result and then an unhandled type, and check that the indicator is off and the stored model is gone afterwards. It should also check that the forced-upgrade dialog's positive action still starts the upgrade and the remove-band dialog's positive action still disconnects.